The IconPackVM constructor snapshots the current icon settings from WidgetSettingsCache, covering force-adapt, fit-inside, themed icon, themed colours and auto-tint, into temporaries called z, z2, z3, i, i2 and z5. It then uses the same temporaries to seed the matching state flows. Those names say nothing about which setting each one holds, so it is easy to pass the wrong snapshot into the wrong flow without anyone noticing. The constructor should read clearly, with each temporary named for the setting it carries. Behaviour should stay exactly the same.

Right now the constructor declares six locals: z, z2, z3 and z5 as booleans, and i and i2 as ints. Each one gets a chained assignment that stores a WidgetSettingsCache value both in a saved* field and in the local. Later the local seeds the matching MutableStateFlow. Icon pack and icon shape skip the locals and are seeded straight from this.savedIconPack and this.savedIconShape. The comment in the middle says each flow starts from the snapshot taken above, so it matches its saved field. That promise only holds if every local reaches the right flow, and opaque names make that hard to check. The gap in the numbering, with no z4, only adds to the doubt.

The fix is purely a rename. z becomes forceAdapt, z2 becomes fitInside, z3 becomes themed, i becomes themedColor, i2 becomes themedBgColor and z5 becomes autoTint. Every use gets the new name, both in the chained assignments and in the MutableStateFlow calls. Each name matches the field it feeds, so a mismatch like passing fitInside into forceAdaptIcon would stand out on review.

I also consider dropping the locals and seeding each flow from the saved* field, as the code already does for iconPack and iconShape. That would work, but it changes the constructor's shape more than needed. I keep the existing form and only make it readable. The chained assignment still guarantees that field and flow come from a single read of the cache. Reading WidgetSettingsCache twice could let the two drift if the cache changed in between, and keeping the local rules that out.

Types and order stay as they are. The booleans stay boolean and the two colours stay int. The saving and supportedPackages flows are untouched. Nothing outside the constructor should need to change for this rename. A test worth having builds the view model with known WidgetSettingsCache values. It then checks that every flow's initial value equals its saved* field and its cache value, pair by pair. That pins down exactly the wiring that the clearer names are meant to protect.